The project is moving to OkHttp 4, and this loader no longer builds. It still uses the 3.x style: MediaType.parse and the code(), headers() and body() accessor methods on Response. The parser's async entry point has also changed. Its body and stream arguments are now non-null, and its callback is named differently, so the call site no longer matches. The loader needs to build and behave as before on the new library. Subclass loaders also want to report progress, completion and failure by passing the helper as the first argument, including from Java, instead of always going through the helper object.

Today the companion builds TYPE_JSON and TYPE_MULTI_FORM lazily with MediaType.parse. The response callback hands parser.parseAsync the values of response.code(), response.headers(), and two nullable values, one from body()?.string() and one from body()?.byteStream(). Each read is wrapped in try/catch that falls back to null. The completion lambda is passed as complete. Under OkHttp 4 the static parse becomes the toMediaTypeOrNull extension, and code, headers and body are Kotlin properties. I switch to those. I keep the OrNull variant rather than toMediaType so a bad string still gives a nullable type, the same as parse did. The JSON and multipart constants behave as before.

The parser now takes body and stream as non-null values, with the callback named success. I keep the try/catch around each read and add elvis fallbacks: an empty string for the body and an empty byte stream for the stream. A missing body, or one that throws while being read, reaches the parser as empty input instead of null. Parsers that checked for null will now see "". Loaders built like the features one, which run KJsonUtils.canUse before Gson, probably still give null data and end as failed. string() reads and closes the body before byteStream() runs, so the stream may well be unusable whenever the string was read. That ordering was already there, and I leave it alone.

The helper-first overloads simply delegate: progress, both completion forms, and the three failed forms. Each gets a @JvmName, because on the JVM they would otherwise have the same signatures as the Helper functions they delegate to, and the distinct names keep the Java side clear. They add nothing beyond what Helper already does.

Other code needs the same migration, such as the uploader's media type, the URL loader's response handling, and the loaders' onRequest signatures, which now take Map<String, Any?>. A test should check three things. First, TYPE_JSON resolves to a non-null media type. Second, a response with no body reaches parseAsync with "" and an empty stream. Third, each helper-first overload gives the same result as calling the helper directly.